When an owner breaks their storage terminal, the items stay saved and a new terminal shows them again. After a `/paper reload` in between, they should still come back, but that is not checked or assured. Broken terminals' contents must survive a reload.

When the owner breaks the terminal, the storage stays in StorageData/storagedata.yml with its Location set to "ignore", and the existing test confirms that. The test then builds a new terminal (black concrete plus a "mystorage" sign) in the same session. So it only proves that the in-memory state carries over. On a reload the data is read back from that file, and the loading code probably expects a real location. It may skip, drop or fail on an entry whose Location is "ignore", so the owner could lose access to the items. I still need to check how the loader handles that value.

The fix belongs in loading. A storage with an "ignore" location should load as a storage that has no terminal, with its items kept, so that placing a new terminal and sign links back to it. I don't want to drop the marker when saving, because the existing assertion pins "ignore" as the stored value. In the test I'll give alice the paperstorage.reload permission and run `/paper reload` before building the new terminal. I'll keep the existing checks that the eight diamonds from the hopper show up, and rename the test so it states the reload case.